The ranking screen's click handling still depends on helpers and fields from the old screen code, which is being replaced by a new Kotlin ranking screen and shared player model. The click actions need to work on their own against the avatar state's public API and plain state holders, so the old screen code can go without breaking the ranking clicks.

RankingClickAction dispatches on a case index. Case 2 reads AvatarsState's saving field directly, and ignores the click while a save is in progress. The list-stepping case reads the current index through ScreenComposablesKt.readIntState. It compares that index with the list's last index. Below it, the index goes up by one; otherwise third is invoked. Both dependencies tie this class to code that is going away or changing. ScreenComposablesKt belongs to the old screen, and now that AvatarsState is Kotlin, saving is probably reached through its getter rather than the field.

I will read saving through getSaving() and read the MutableState value inline as an Integer, then drop the ScreenComposablesKt import. The behaviour stays as it was. While saving, both states keep their values. Stepping still compares with CollectionsKt.getLastIndex, and an empty list still calls third at once for any non-negative index. The inline unboxing would throw if the state ever held null, so the holder's initial value needs a check. Tests should pin down three things: a click while saving leaves both states unchanged; three entries step 0→1→2 and then invoke third; an empty list invokes third immediately.